The author-opus list in SpaceOpusDetailFragment calls refresh-layout and lifecycle methods that don't match the names the rest of the codebase now uses for MaterialRefreshLayout and the lazy-fragment base. It should compile and behave like the other list fragments, stopping the load-more spinner on success and on error.

Right now setErrorText(page) requests zoneAuthorOpus with a page size of 20 and binds the stream through bindLifecycle(). Then, in both onOpusResult and onError, it calls refreshLayout.finishLoadMore() before doing anything else. Elsewhere, GroupAttentionFragment is moving its lifecycle call to bindToLifecycle(), and places like BaseListFragment, AwardRankFragment and MyManbiFragment are moving their load-more calls to finishRefreshLoadMore(). That strongly suggests the old names no longer line up with the refresh widget and base class this fragment relies on. I'll switch this fragment to the same two names so it matches. I won't add a local wrapper or alias, because every other caller is adopting these names directly.

Nothing else about the behaviour changes. A null result still sets loadingItem to NO_DATA. On error, only page 1 goes down the special branch, and later pages just stop the spinner and keep the items already loaded. Any remaining callers of finishLoadMore or bindLifecycle elsewhere in the project still need a check. A test should load page 2, make it fail, and confirm that the footer spinner stops and the existing items stay.